In RecordViewModel, the local variable holding the selected voice-recognition setting is named `sp` in both `init` and `stopRecognizeWithRecorder`. The name looks like a SharedPreferences handle and hides what the value is. It should carry a descriptive name so the engine-selection branches read clearly. Behaviour must not change.

Both `init(context)` and `stopRecognizeWithRecorder()` read the `TTsItemBean` stored under "select_voice_recognition" from `DataStore.getParcelable`. Each keeps it in a local called `sp`, then branches on its `id`: 11 means Baidu, and anything else means the iFlytek `SpeechRecognizer` path. The name `sp` reads like a SharedPreferences reference, so a reader has to check the call to see that it is the chosen recognition engine. I'll rename the local to `recognition` in both functions. It is scoped to each function, so only the declaration and its uses there change. Those uses are the `!!.id != 11` check in `init` and the `when (recognition.id)` in the stop method.

I'm not adding a shared helper for the DataStore lookup or a named constant for 11. That would go past a naming cleanup, and the existing comment already explains the id. The non-null assertions stay exactly where they are, so a missing selection still fails the same way. Nothing outside these functions refers to the locals, so no other file needs to change. No new test is needed: the behaviour is identical, and compiling the file confirms the rename is complete.